The pull-button label in the credit scores list asks the features object whether three-bureau scores are available. The fragment should get that answer from the shared helper the rest of the app now uses, so that the label follows the same rule everywhere.

The pull button's text comes from scoresProvider.getPullBtnText. It takes two inputs. The first is isPull1BReportAllowed, which is read from the Right value of creditScoreManager.creditPullDate_ and is null when that value is not a Right. The second is features.has3bScores(), a call on the features object. Other files are moving the 3B check into a helper that takes features as an argument. That helper is probably a top-level function or extension that lives somewhere else, so the fragment needs the same call to stay consistent. The change here is to call has3bScores(features) instead.

The nullable isPull1BReportAllowed argument and the click listener stay exactly as they are. I still need to confirm that the helper is imported, or visible from this package, and that it returns the same Boolean as before. I also need to check whether anything else in this class calls features.has3bScores(). A test should pin down that the button text matches getPullBtnText for both 3B states, both with and without a Right pull-date response.